The life module's popup view doesn't compile. It still imports RecyclerView and LinearLayoutManager from the old support library, and it imports JsonUtil from a package that no longer exists. It should build against AndroidX and the common utilities package that the rest of the module already uses.

This popup view in com.module.life.view builds a PopupWindow with a RecyclerView list and a MultiItemTypeAdapter, and it parses data with Gson TypeToken through JsonUtil. Its imports still point at android.support.v7.widget for LinearLayoutManager and RecyclerView, and at com.common.utils for JsonUtil. The neighbouring imports already come from com.hs.zhhs.common.utils (ToastUtils, Utils), so JsonUtil probably lives there too. The project seems to have moved to AndroidX, and the shared ViewHolder extends RecyclerView.ViewHolder. If that is androidx, mixing in the support RecyclerView here would not even type-check.

The fix is to swap the import paths and leave the behaviour alone. I won't add compatibility shims or Jetifier tricks, because the sibling classes already use the new packages. I'll check that JsonUtil's method signatures match at the new location. The GoodType bean now extends StoreGoodsTypeBean, so its id becomes a String, and any code here that reads GoodType ids needs a look. The test is a clean module build, plus opening the popup once to confirm the list still renders and parses.